The conference event listener interface uses generic names and misleading docs that don't match the server events they carry. The "settings" event arrives as a "status" call. Typing shows up as a "notice". A participant leaving is a "notice with code". The "broadcast" event lands in a "move" handler. Anyone implementing or reading the listener has to trace the connection's dispatch code to learn what each callback means. Parameter docs are also wrong in places: the notification's text is documented as a part id. Every callback should be named and documented for the event it actually delivers.

The listener interface has about two dozen callbacks with names like onNotice, onNoticeWithCode, onTextWithCode, onPair, onEntry, onCancel, onDelete, onUpdate, onRename and onMove. The connection's event switch maps each server event to one of them. "typing" goes to onNotice, "nottyping" to onPair, "leave" to onNoticeWithCode and "join" to onNoticeWithFlags. "invitenotify" goes to onCancel, "reject" to onUpdate, "undeliverable" to onRename, "confclosed" to onDelete and "broadcast" to onMove. "settings" goes to onStatus, and "status" itself goes to onParticipantChange. Nothing in the names connects the two sides, so the switch is the only place the meaning lives.

The docs make it worse. onText documents eventType, fromTag and userTag, but it receives the sender, the conference id and the topic. onEntry says it carries a total count and an entries string, but it actually gets the close type code and a body. onStatus is described as conversation status, but the client treats it as a settings type and forwards it to backend.onSettingsChange. The client's own javadoc for the notification handler calls its second parameter partId "the message text". I am renaming each callback after the event it delivers. I am also rewriting the javadoc so parameters are named for what the dispatch passes: from, conferenceId, flags, text, subject, accessFlags, participant.

I could keep the old methods and add default methods that forward to new ones. That would leave two names for every event in an interface whose whole problem is unclear naming. The arity and parameter types of every method stay the same. Only names change, and the client's implementations carry @Override. So a straight rename is enforced by the compiler: any implementer I miss fails to build instead of silently no longer receiving events. I am leaving onMessage, onReset, onClosed, the untyped Vector callback and onSystemMessage alone. They are either already clear or outside this cleanup, so onSystemMessage keeps its fromTag/userTag parameter names.

Argument order has to be preserved exactly. A rename must not turn into a reordering, because several callbacks take two adjacent ints or strings. onConferenceJoin takes the conference flags and then the access flags. onNotification takes text, then the integer mask, then the string state. onAutoReply takes flags, then body, then the target participant. I am matching the new parameter names to the order the switch already uses. Three renamed callbacks, onChatAttributesChange, onChatRename and onChatOwnerChange, don't appear in the event switch I am editing. I still need to confirm where they are dispatched and that my reading of their arguments (attributes then flags, old then new name, chat name then owner then rights) matches the call sites.

Alongside the interface, the event switch in the connection class needs every call updated. The client class needs each overridden method renamed, and its javadoc fixed where it still describes the old meaning, such as noticeType becoming flags. Its local parameter names can mostly stay. Other implementers of the interface, including test doubles or adapters, probably exist and need a search. So do any reflective or string-based references to the old names.

A test should drive the connection's dispatch with one event of each kind, "typing", "nottyping", "join", "leave", "invite", "confclosedmsg", "broadcast", "notification", "topic", "partflags" and "settings", into a recording listener. It should assert that the correctly named callback fires with arguments in the expected positions. The positional checks matter most for join flags versus access flags and for the notification's mask and state.